ImageLoader sets Glide's disk cache strategy through single-letter constants, `DiskCacheStrategy.c` and `.d`, whose meaning is unclear. They probably do not match the library's named strategies, so the caching behaviour is unclear and may not build. Bitmap loads into custom targets should cache the original source data. ImageView loads should cache the final decoded resource.

Today `loadBitmapIntoTarget` applies `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.c)` and `applyOptions` applies `DiskCacheStrategy.d`. Neither name tells a reader what gets written to disk, and they probably do not resolve against Glide's public `DiskCacheStrategy` constants. I want to use the named strategies directly. `DATA` fits the bitmap-into-target path: the caller's target decides how the image is used, so keeping the untransformed source lets later loads decode at whatever size they need. `RESOURCE` fits the ImageView path: the view gets a resized, transformed result, and caching that avoids repeating the decode and transform on every bind. I am keeping each strategy at the point where it is set now rather than funnelling both paths through `applyOptions`, because the two paths want different behaviour.

The placeholder and error calls, `RequestOptions.e` and `.c`, use equally unclear names and still need a look, probably in the same way. Other call sites using `DiskCacheStrategy` should also be checked. A test should check that each path's built request options carry the expected strategy, `DATA` for targets and `RESOURCE` for image views.